In the welcome screen, the method that starts the splash flow after the welcome dialog is called `initViews2`. The name says nothing about what it does, so the dialog gating is hard to follow. Give it a name that describes its role, with no change in behaviour.

Today `initViews` logs the open-app event and checks the `key_welcome_dialog` pref. If the pref is true, it calls `initViews2` directly. Otherwise it passes `initViews2` as the callback to `DialogHelper.showWelcomeDialog`. `initViews2` then looks up the video view and the SVGA view and starts the splash work. The comment notes that the video and the ad load wait on this method. The name `initViews2` hides that, and it reads like a leftover second half of `initViews`. I rename it to `startSplash` and update both call sites, the method reference, and the comment. Nothing else about the flow changes.

`initViews2` is public, so other code may call `initViews2` by name. It could be reached from another class or through reflection. I need to search the project for any such callers and update them too. Logic is untouched, so a test only has to confirm the same thing as before. With the pref true, the splash starts at once. With it false, the splash starts only after the dialog's callback fires.